Several types in this codebase are named for something other than what they are. The object returned by `endRestartGroup` and carrying a `block` is called a semantics node, but it is a recompose scope. The keyed, foldable element chain is called a flow and a modifier, but it is a coroutine context. The result of `checkActiveChildFocus` is called a focus state. The type passed through composables as `modifier` is called a layout-direction holder. These names mislead anyone reading or testing the code. Rename them to match their roles, with no change in behaviour.

These types are used in ways their names don't fit. `endRestartGroup` returns a `SemanticsNode` whose `block` field stores a restart lambda, and the test calls `invalidate()` on it. That is a recompose scope, so `RecomposeScopeImpl` describes it. In `combinesElements`, `ModifierKey`, `ModifierElement`, `EmptyModifier` and `Flow` are used as a keyed element chain with `fold`, `minusKey`, `combineChain` and `removeKeyElement`, and an element whose key is already present replaces the old one. That is coroutine-context behaviour, so I rename them to `CoroutineContextKey`, `CoroutineContextElement`, `EmptyCoroutineContext` and `CoroutineContext`. Elsewhere, `LayoutDirectionHolder` is really `Modifier`. `FocusState` as a return value becomes `CustomDestinationResult`, and its `None` and `Cancelled` constants keep their names. `FocusTransactionManager` becomes `FocusProperties`, and `FocusStateSource` becomes `FocusRequester`.

This is a pure rename. I don't want to add aliases or subclasses that keep the old names, because two names for one concept are what caused the confusion. Every reference has to move together: the declarations, `LayoutSlot.scope` and its constructor, the composables in `EditorComposables` and `MiscUtils`, and these tests. In the test file, `elements` takes a `CoroutineContext` now. The cast on the result of `a2.fold(new CombineOperation((byte) 23), both)` also changes to `CoroutineContext`, because `fold` probably returns a generic or Object type. Its parameter is still called `flow`. That's harmless, but I should check that no string or comment depends on the old names. The `LayoutSlot` doc comment still says SemanticsNode and probably needs updating too.

The tests don't need new behaviour, only the same assertions under the new types. `removeKeyElement` of a lone element by its own key gives the empty instance. `keyMatchOrNull` matches only the right key. `combineChain` with the empty instance returns the element unchanged. Folding `a2` into `both` yields `[b, a2]`, and `minusKey(first)` leaves `b`. `attachesRecomposeScopes` should build its scopes as `RecomposeScopeImpl`. If the tests still compile and pass, the rename is complete and nothing changed in behaviour.